When the app redirects to the game detail screen, the navigation options it builds are never applied, because the fragment navigates with only the action id and arguments. The redirect should use those options and keep its arguments, with the navigation types kept together in one utility package.

Today GameDetailNavigation copies the caller's extras into a bundle and tags it with EXTRA_REDIRECT set to "GameDetailFragment". It builds NavOptions through NavOptionsBuilderKt.navOptions, using a builder class whose name is unclear. It then wraps the options and a navigation.NavTarget in a NavAction. On the fragment side, navigate is called with action.actionId and action.args, so the options never reach the NavController. I want NavAction to hold the options and a target explicitly. The target type and the options block should live next to NavAction in app.util, rather than pointing at a type in another package and a builder with an unclear name.

The fragment call then has to pass action.target.actionId, action.target.arguments and action.navOptions. The fragment's other edits, such as its binding and view-model fields, probably need a look at the same time so it compiles. Because putAll runs before putString, a caller-supplied EXTRA_REDIRECT is still overwritten, and a test should confirm that. The test should also check that navigate receives the options object, the action id and a bundle containing both the extras and the redirect key.